Requests to the "auth/..." endpoints build their URLs through several different helpers: `buildAuthUrl`, `getUrl` and `buildHostUrl`. Call sites for the same endpoint disagree, such as stock-taking submission. All request URLs should go through one consistent builder so these endpoints resolve the same way everywhere.

In this stock-taking sync class, `queryProductStocks` and `submitStockTaking` call `ApiConfig.buildAuthUrl` for "auth/pad/products/get/stock/" and "auth/pad/stocktaking/add/". The activity's own `submitStockTaking` reaches the same stock-taking path through `ApiConfig.getUrl`. The same scatter shows up in the customer APIs and the supplier and image-upload calls. I am settling on `ApiConfig.buildUrl` as the single entry point, including its two-argument form that takes a base URL. Every call site then uses one function. I am not keeping a separate auth-flavoured helper. The path strings already carry the "auth/" prefix, so a second variant only invites drift.

The paths and the copied `commonParams` map stay untouched. Only the URL builder changes. I still need to confirm that `buildUrl` produces the same host and prefix as `buildAuthUrl` did. I also need to find every remaining caller and static import of `buildAuthUrl`, `getUrl` and `buildHostUrl` before those helpers can be retired. A test should check that `buildUrl("auth/pad/stocktaking/add/")` gives the same absolute URL as the old builder did.